The program's hour combos only offer hours: either every hour of the day or the working hours from 8 to 22. Some screens also need to choose minutes, in steps of five (00, 05, … 55). That picker should behave exactly like the hour combos. It should keep the user's current choice when it is refilled with the same range, and it should fall back sensibly when the old value is no longer offered. Right now there is no way to fill one of these combos with any other range or step without copying the filling logic again.

Today HoraCombo has two near-identical fill methods. rellenaComboLaborales fills 8 to 22 and rellenaComboTodas fills 0 to 23. Each skips the work when ultimoLaboral already matches its range, so the selection survives. Otherwise it reads the selected value from valores before borrar() clears both lists, refills combo and valores with two-digit labels, and then either reselects the old value through seleccionarHora or selects index 0. The only differences are the range code and the loop bounds. A minutes combo would be a third copy with a step of 5.

I'd rather factor the shared body into one protected rellenaCombo(rango, desde, hasta, paso) and make both hour methods one-line calls. A minutes subclass can then call it with range code 2, 0 to 55, step 5. I considered adding a third public method directly on HoraCombo, but a subclass keeps the hour API unchanged and lets the minute class expose minute-named wrappers over horaSeleccionada and seleccionarHora. I update the ultimoLaboral comment to list 2 as minutes. The loop becomes i+=paso with i<=hasta, so 55 is included. The String.format("%02d") labels work for minutes as they do for hours.

For edge cases, reselecting uses seleccionarHora on a value that may not be in the new list. From the minute wrapper's doc, it picks the first entry greater than or equal to the given value; I should confirm how it behaves past the last entry. Although the range codes are shared, an hour combo and a minute combo never collide, because each instance has its own ultimoLaboral. Tests should check several things. The working-hours fill gives 15 rows from 08 to 22, and the full fill gives 00 to 23. A minutes fill gives 12 rows from 00 to 55. Refilling with the same range keeps the selection, and switching from all hours to working hours keeps a valid hour or moves to the next one.